Our string-building and theme-lookup helpers are reached under several different names across the lambda classes. Pooled builders are fetched one of several ways and turned back into strings through yet more variants, and theme colours are resolved by a differently named call in different places. The same operation is spelled differently from file to file, so it is hard to tell whether the calls really behave alike, and easy to grab the wrong one. Every call site should use one agreed name per operation, with no change in the text produced or the colours applied.

In this class, the selection-bar capsule styling resolves its background and text colours through ThemeAttributeResolver.resolveColor. It falls back to 0 when the result is null, and the comment notes that 0 means fully transparent. The three showDialogState catch blocks build their error messages with StringBuilderUtil.obtainBuilder and then StringBuilderUtil.build before passing them to ErrorReporter9.report. Elsewhere the same builder helper is finished with release or buildString, and it is started with obtain or acquire. Theme lookups in other lambdas also go through resolveColor. So one pooled-builder round trip has at least three spellings, and the theme lookup's name doesn't match the consolidated helper we want to keep.

I am standardising on obtainBuilder and release for the builder pair, and on resolveThemeInt for theme attribute resolution. obtainBuilder and release each already appear in several call sites, so they are the natural survivors. I could keep resolveColor for theme lookups, but the value coming back is an Integer from a theme attribute that we treat as a colour int. Putting every lookup behind one name is the goal, not adding another alias. The rename has to reach every file that uses the old names, not only this one. Once nothing calls build, buildString, obtain, acquire or resolveColor, those can probably go away, but I still need to search the whole project for other callers first.

The main risk is a difference in behaviour hidden behind the old names. Before I switch over, I need to check that build and buildString return the same string as release, and whether all of them hand the builder back to the pool. A mismatch could leave a builder in use after it has been recycled. I also need to confirm that resolveThemeInt returns null on failure the same way resolveColor does. The null handling at each call site relies on that: the fallback to 0 here, the skipped setColor elsewhere, and the empty span list in another lambda.

A test should pin down that the showDialogState report text is unchanged, that is, the prefix plus the exception's string form. It should also check that selected and unselected capsules get the same background and text colours as before. Finally, it should check that an unresolvable attribute still gives a transparent background and a text colour of 0.